The algorithm validity request lets a client send one algorithm parameter, such as a key length. The server throws it away today and never asks the DSSC policy, so no verdict comes back. The parameter's name and numeric value should be read from the request, and the answer should say whether the algorithm is suitable and until when, the same way the algorithm status report does.

Today the nested Parameter class inside GetAlgorithmValidityReq is an empty JAXB type. Unmarshalling keeps neither the element's text nor its name attribute. The AAP manager calls request.getParameter() and ignores the result, and it never asks the policy anything. So a key length sent by the client cannot reach the validator. I will give Parameter an @XmlValue BigInteger holding the element content and a required @XmlAttribute "name", each with a getter. I use BigInteger rather than int because that is the usual JAXB mapping for xs:integer, which is probably what the schema declares.

The manager then builds an AlgorithmSpec from the oid and uri. It adds the parameter only if the parameter, its name and its value are all non-null, converting the value with intValue(). It asks the DSSC validator for suitability and for the validity end date, and turns that date into a date-only XMLGregorianCalendar. A test should send a request whose parameter carries a name and a value, send one without a parameter, and check the suitable flag and end date that come back.